Storing a card and taking payments against a booking sends the wrong identifiers to the payments service. The update call puts the restaurant id first and the booking id where the deployment id belongs. Fetching payment information passes the restaurant and deployment ids in a different order with numeric conversions. Payments should always be read and written for the session's own deployment and selected restaurant.

In `sendPayments` I turn `session.getSelectedRestaurantId()` into an Int and pass it first to `updatePaymentsWithoutCharge` and `updatePayments`. The second argument is `bookingId.toLong()`, so the deployment id never reaches the call and the booking id fills its slot. `paymentInformation` does something similar from the other side: it passes the restaurant id as an Int followed by the deployment id as a Long. The two call sites disagree, and at least the update calls are plainly wrong. I want both to pass `session.getDeploymentId()`, then `session.getSelectedRestaurantId()`, then `bookingId`, without the `toInt`/`toLong` conversions. That also drops the narrowing of the restaurant id to Int. I still need to check the use case and repository signatures so these parameters accept the session's own types in this order. Otherwise the calls won't compile, or they could still swap two ids of the same type without any error.

The repositories behind these use cases write to the database inside their flows. Alongside this I'm moving them onto `Dispatchers.IO` with `flowOn`, so the database work is not run on the main thread. The fix for the ids stays in this file. A test should pin down that both branches of `sendPayments`, with `chargeAmount` null and non-null, and also `getPaymentInformation`, receive the deployment id, restaurant id and booking id taken from the session, in that order.